The checkout state for saved cards and pay-on-delivery uses vague field names such as `isSelected`, `enabled`, `paymentType`, `isExpanded` and `verifyCodeLoadingState`. From those names alone it is hard to tell which payment option is selected, whether pay-on-delivery is available or open, or which flags belong to the SMS verification step. The fields should get names that say what each one holds, and every checkout code path should use them. Behaviour must stay exactly as it is. Only the names change, so the state is easier to read and harder to misuse.

The pay-on-delivery extension functions on CheckoutViewModel write into several nested parts of the checkout state, including `savedCard` and `payOnDelivery`. `onPayOnDeliveryPaymentTypeSelect` and `onCheckOnDelivery` clear the saved-card selection through `savedCard.copy(isSelected = false)`. They then record the chosen type, or the availability result and error text. The SMS functions toggle `verifyCodeLoadingState`, `verifyCodeErrorMessage` and `verifyCodeSuccessState` around the OTP modal. The trouble is that `isSelected` on `savedCard` looks the same as `isSelected` on `creditCardModel` and `craftGateCreditCardModel` right next to it, even though it means "the saved-cards payment is the active one". Likewise, `enabled`, `onDeliveryToggleState` and `multipleShoppingCartError` do not clearly say "pay-on-delivery is offered", "the availability check passed" and "the message to show".

I am changing the field names in the state model, so every writer has to follow. In this file that means `savedCard.isSelected` becomes `isSavedCardsPaymentSelected`. `payOnDelivery.paymentType` becomes `selectedPaymentType`. `enabled` becomes `isPayOnDeliveryAvailable`, `onDeliveryToggleState` becomes `checkOnDeliveryResult`, and `multipleShoppingCartError` becomes `errorText`. The SMS trio becomes `isVerifyLoading`, `smsVerificationErrorMessage` and `isSmsValidated`. `smsVerificationState` already reads well, so it stays. The same renaming runs through the main view model, for example `isExpanded` becoming `isPayOnDeliverySelected` and the countdown counters. It also runs through the saved-card and Lidio extensions, such as `showSmsState`, `cellPhone` and `showSavedCardsModal`.

I could keep the old names and add getters with clearer names, but that leaves two ways to read the same flag. `copy` calls would still need the old parameter names, which defeats the point. A straight rename of the data class properties lets the compiler point at every use. After this file, the composables and any tests that read these fields probably need the same update, and I still need to look through them.

The values being assigned must not move at all. `checkOnDeliveryResult` still comes from `model.errorMessage.isNullOrEmpty()`, and `errorText` still takes `model.errorMessage`. `isSmsValidated` still comes from `model?.response.safeGetFalse()`, and the modal still closes only when `model?.response == true`. The failure branch still clears loading and stores `it.message`. In `onCheckOnDelivery`, the availability flag is still set to true and the `checkoutValidationStateByOrder` reset is left untouched. The countdown that runs only while the code-entry modal is open also keeps its current behaviour.

Tests should pin the state after each entry point under the new names. `onPayOnDeliveryPaymentTypeSelect` should store the type and leave `isSavedCardsPaymentSelected` false. `onCheckOnDelivery` should set availability, a result that is true exactly when the error is null or empty, and the error text. Cancelling should close the modal and clear the error and loading flags. Verifying should set loading first, then either close the modal with validation true, or keep the modal open with the error message.